In the test helper, clickRow measures, lays out and scans the RecyclerView rows itself, which repeats work the file already does for reading row texts. It should reuse that existing row lookup so finding a row stays defined in one place, while clicking the matching row behaves the same.

Today clickRow, inside its waitFor loop, grabs the RecyclerView rvData, measures it at a fixed size, lays it out, and walks the children comparing the TextView under textId to the wanted text, clicking on the first match. That measure-and-scan logic is probably already in the rows(activity, textId) helper, which returns the texts of the visible rows. Keeping two copies means a change to the layout size or text reading has to be made twice, and the two could drift apart.

I'll call rows(...).indexOf(text), return false when it's -1 so waitFor keeps retrying, and otherwise click getChildAt(index) on the same list. This relies on rows() returning texts in child order and having already laid out the list. I still need to check that it does both. If several rows share the text, the first one is clicked, as before. A test should confirm that clicking a named row still opens the expected screen, and that an absent row keeps waitFor polling.